The permission interface's method names describe generic request-flow callbacks (granted, denied, rationale, never-ask-again). They do not say which permission each method requests or checks. Callers and tests are therefore misleading and hard to read. Each method should be named for the concrete permission it handles, with behaviour unchanged.

Today PermissionCallback exposes names like onPermissionNeverAskAgain, isRequesting and shouldShowRationale. In PermissionHelper those bodies actually do concrete jobs. onPermissionNeverAskAgain runs the camera flow, with the isTipDue("camera") check and the camera dialog. isRequesting returns whether CAMERA is granted. onPermissionGranted handles the album request. BasePreviewFragment's comment even claims isRequesting means "a request is in flight", which is wrong: it checks the camera grant. The cause is purely naming. I want to rename each method to what it does and keep the bodies as they are. That means requestCameraPermission, isCameraPermissionGranted, requestAlbumPermission, requestPhoneStatePermission, requestAudioPermission, isAlbumPermissionGranted, isAudioPermissionGranted and showPermissionSettingTip.

Renaming rather than restructuring keeps the risk low. The interface, PermissionHelper, BasePreviewFragment and its misleading comment, and any other callers all need updating together. Some of those callers are probably in files I still need to check. In PermissionHelperTest only the two calls change, both to requestCameraPermission. The test should still pin down the same behaviour: the camera tip title appears, and asking again the same day makes no new system request. Instead the settings dialog shows and the listener gets "denied".